Text-setting in our binding classes goes through a `TextBindingAdapters` helper that is imported from several different packages depending on the module. That duplication is confusing and hard to maintain. We want every binding to set text through the standard androidx data binding text adapter.

In ProductDetailBinding, when the dirty-flag mask 26624 matches, the code sets the price on `priceLabel` and passes `minOrderQuantityHint` to `minOrderText` through `TextBindingAdapters.setText`, imported from `bindingadapters`. It then applies the visibility condition from `hasMinOrderQuantityHint`. Sibling bindings do the same thing but import `TextBindingAdapters` from other packages, such as `adapters`, `app.ui.text`, `app.binding` and `commonadapters`. So one simple text setter exists in several copies. The cleanest way to unify them is to point every call at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which the data binding library already provides. It accepts a TextView and a CharSequence, and I expect it to skip redundant updates.

Here I only swap the import and the call. The dirty-flag masks and the visibility call stay exactly as they are. The other bindings need the same swap. One of them, RibbonBindingImpl, uses a fully qualified name, so it needs the full androidx path. I still need to check whether the old helper did anything extra, such as handling null or Spanned text specially, that callers depend on. A test should confirm that `minOrderText` still shows the hint and stays empty when the hint is null.